The app's web screens load page addresses exactly as given. When the app runs against a different server, such as a local one in tests, the invite/popularity page and other web pages still point at the built-in host. Every web view load should honor the configured server address.

X5WebView is a plain WebView with JavaScript and DOM storage enabled and a default WebViewClient, so links open inside it. loadUrl passes the string straight through. The activities that use it, like the popularity page, probably build URLs from constants with a fixed host. That means a test server cannot serve those pages. A test wants to open X5WebPopularityActivity and see the last loaded URL pointing at the rule's server under /files/web/invite.html, with its query parameters.

I could rewrite each call site to wrap its URL in ServerAddress.url. Overriding loadUrl once in the view is better: it covers every screen, including ones added later. It also covers the javascript:hasLogin(...) calls, so ServerAddress.url probably has to leave non-http strings and URLs it doesn't map unchanged. I still need to check that. The two-argument loadUrl with headers stays unwrapped, so any caller using it should get a look. A test should pin both the rewritten page URL and the unchanged javascript: URL.